Every request to the shop server builds a fresh Retrofit instance, and each instance gets its own default HTTP client with its own connection pool and threads. Under repeated calls this wastes sockets and threads. All shop-server calls should share one HTTP client so connections are reused.

Right now the method that builds the call for an endpoint creates a new Retrofit.Builder each time, sets the base URL from buildBaseUrl(h), adds the scalars converter and sets a main-thread callback executor. It never sets a client, so Retrofit creates a default OkHttpClient per call. Each such client holds its own connection pool and dispatcher threads, and they linger until idle timeouts expire. So keep-alive connections are never reused between calls, and threads pile up when requests are frequent.

I could cache the whole Retrofit instance, but the base URL depends on h and can vary, so caching per domain adds bookkeeping. A single static OkHttpClient passed to .client() fixes the real cost and leaves the per-call builder as it is. OkHttp routes by full URL, so one client serves any domain. The default client settings stay the same. A test should check that two built calls share the same client instance.